The home screen click listener in FragmentBrinetix is hard to read and maintain. It reaches into fields and short, unclear methods on RecyclerView, Transition, Fragment and AlertDialog instead of their ordinary public methods. It refers to a dialog binding class and a search button field that do not match the current bindings, and it calls the visibility helper with extra arguments. Both dialog paths also show the current display state, when users expect the verse of the day. The listener should behave the same on the screen, use the normal public APIs, and feed the dialog the verse of the day.

The listener switches on a type and does one of several things for the home fragment. For the scroll-to-top action, it checks whether a scroll is pending and then calls `binding.recyclerView.i0(0)` or `l0(0)`. For search, it builds two `MaterialElevationScale` transitions, writes `mDuration = 900` directly, and stores them through `ensureAnimationInfo().mExitTransition` and `mReenterTransition`. It then navigates to `R.id.searchFragment` and hides `searchFab`. For the dialog action, it launches a fade through `c0.c.z.a.V(b0.r.j.c(...), ...)`, inflates the dialog with `ViewDataBinding.inflateInternal`, and attaches it with `create.e(binding.mRoot)`. The meaning of these short names is unclear from the code, and that makes the listener fragile and hard to review.

I want each of these calls to say what it does. The pending branch becomes `smoothScrollToPosition(0)` and the other becomes `scrollToPosition(0)`, so a pending scroll animates to the top and otherwise the list jumps there. Durations go through `setDuration(900)`, and the transitions go through `setExitTransition` and `setReenterTransition` instead of poking the animation info. Those setters still run before `navigate`, and the comment requires that order so the transitions apply to this navigation. The dialog root comes from `getRoot()` and is attached with `setView(...)` before `show()`, as the existing comment requires. Inflation goes through `DataBindingUtil.inflate(from, R.layout.dailog_layout, null, false)`, which keeps the parentless inflation the comment describes.

For the coroutine, I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls where the context and start mode go, so these explicit values should be the same defaults. The fade stays tied to the fragment's lifecycle, so it is still cancelled with the fragment. I use the same lifecycle scope for both `showDialog` calls instead of the unclear `b0.r.j.c` helper.

Some names change to match what the rest of the project probably has now. These are the `PageIndicatorBaseBinding` type for `R.layout.dailog_layout`, the `fab` field on the home binding, a two-argument `ConnectionUtils.animateVisibility(view, 8)`, and `getRepository().verseFlow` on the display model. No other file changes with this, so I need to check that each of these already exists with these signatures. I especially need to check that the binding generated for that layout really is `PageIndicatorBaseBinding` and still exposes `imageOne`, `setLifecycleOwner`, and the other members used lower down. I also need to check that `showDialog` takes a flow in its third parameter rather than a plain value. If the name of the dialog layout file does not line up with its binding class, that may be worth raising separately.

Both dialog paths currently pass `state.value`, a snapshot, and the comment calls this the connection dialog. I switch both to the repository's `verseFlow` and update the comment to say it is the verse of the day dialog. Types 0 and 1 still run the same code. The detached-fragment cases stay as they are: with no activity, the fade still plays but no dialog is built, and the dialog paths return without showing anything.

A test should pin down the following. A scroll-to-top click with a pending scroll animates to position 0, and one without a pending scroll jumps there. A search click leaves exit and reenter transitions of 900 ms on the fragment before navigating to the search destination, and the fab ends up `GONE`. A dialog click shows an `AlertDialog` whose view is the inflated binding root. The verse dialog path receives the repository's verse flow for both type 0 and type 1.